The liked-you screen's classes use the unclear name "DorveLio": the fragment, its scroll listener, its view model, the view model's load method, and related adapter, view, state and model types. The doc comments already call the feature "liked-you". The code name says nothing about what the feature does, and it makes the paging and filtering code hard to search and review. Everything belonging to the feature should be named after what it is, "liked you", so the code matches its documentation. Behaviour should stay exactly as it is.

EndlessScrollListener is the paging hook for the liked-you list. On each scroll it casts itself to DorveLioScrollListener to reach the owning DorveLioFragment. If the fragment is neither loading nor at the end and the visibility condition holds, it sets loadingMore, bumps currentPage, reads the selected gender from UsersDorveLioViewModel and calls loadDorveLioUsers. The doc comment in this listener already describes the feature as "liked-you", and the view model's scope name is already "liked_you". Only the type and member names, the view model's screenName string and the app.dorvelio package name carry the opaque "DorveLio".

I am renaming rather than adding aliases or wrappers. Keeping both names would leave the confusion in place. A mechanical rename across the feature is low risk as long as every reference moves together. In this file that means the three imports, the cast, the local viewModel type and the call to the load method. The paging logic itself, meaning the condition, the ordering of setLoadingMore before the launch, and the page increment, stays untouched. The Java-to-Kotlin access goes through the @JvmField fragment property and generated getters, so the renamed Kotlin classes have to keep those shapes.

Beyond this file, the rename reaches the fragment, scroll listener, filter listener, OpenPremiumAction, the view model with its state type, the adapter and item types, the view and its recycler field, and the LikedYou model. The view model's screenName string is also renamed; any analytics that key on that string probably need a look. Koin module declarations and PremiumGateTest must resolve UsersLikedYouViewModel. A compiling build plus the existing premium gate test passing is the main check, and a scroll-to-end paging test would confirm the next page still loads.